When a user logs out or switches account from the student home screen, the app starts MainActivity or StudentMainActivity, but the old back stack is not reliably wiped. Pressing back can return to the previous user's screens. After switching, the new main screen should open in a fresh task with nothing left behind it.

In StudentHomeFragment, the code branches on user_type, and the user data is saved inside each branch. It starts MainActivity, or StudentMainActivity for students, with only Intent.FLAG_ACTIVITY_CLEAR_TASK set, and then calls getActivity().finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So at present the flag has no effect, and any activities below the current one probably survive. The fix is to OR in FLAG_ACTIVITY_NEW_TASK in both branches. I prefer that to finishing more activities by hand or using FLAG_ACTIVITY_CLEAR_TOP, because the intent here is to throw away the whole task, and the finish() call alone only removes the current activity.

The test should assert exactly NEW_TASK | CLEAR_TASK on the started intent. HomeTest's logout path can do this by waiting for peekNextStartedActivity and checking its flags before startNext continues. Other places in the project that start activities with CLEAR_TASK alone still need a look.